The trip list screen no longer builds against the trip list adapter because its named arguments (tripSummary, filter, onOpenDetail, onSelectTrip) don't match the adapter's parameter names. It should compile again and keep behaving as before: tapping opens trip details, checking updates the selection.

The fragment builds a BDTripsAdapter with two boolean flags set to false and two lambdas. The click lambda copies viewModel.vin onto the trip, sends a select_content Firebase event and opens BDTripDetailActivity. The check lambda forwards to viewModel.updateSelectedTrips. Other screens that create the same adapter also use their own names (showAsDots/showCheckbox, onTripClick/onIconRemoveClick), and they are being moved to withDeleteBtn, withoutBtn, onItemClicked and onItemChecked. So the adapter's constructor probably uses those names now, and each call site with stale names fails to compile.

I'll rename the arguments here to match and leave the values and lambda bodies as they are. I also won't add compatibility aliases in the adapter, because several call sites use different names and that would keep the confusion. The risk is meaning rather than syntax. I'm assuming tripSummary maps to withDeleteBtn and filter maps to withoutBtn by position, and since both stay false, I should check how the adapter reads those flags. A test should confirm that a tap still opens details with the VIN set and that checking an item still updates the selection.